AbPullToRefreshView exposes unclear one-letter methods, e(), b() and c(), that duplicate the descriptive load-more check and the header/footer finish calls. Callers that use them read poorly. The view should offer one clearly named way to do each thing, with callers using those names.

Today e() just returns loadMoreEnable, the same as isLoadMoreEnable(). b() calls onFooterLoadFinish(), and c() calls onHeaderRefreshFinish(). These aliases add nothing but confusion. Several callbacks use them, including FindListCallback, IncomeDetailCallback, BusinessRecordCallback, BalanceDetailCallback, BusinessBalanceCallback and ActivityListCallback, and even their comments have to say "e() returns false". I could keep the aliases and mark them deprecated. But they have no meaning of their own, so I'll delete them and point every caller at the descriptive methods directly.

Each caller swaps the alias for its target and keeps the same call order. BusinessRecordCallback stays footer-then-header, and the others stay header-then-footer. Comments that mention e() get updated too. The callers sit in other classes, so I still need to check that onHeaderRefreshFinish() and onFooterLoadFinish() can be reached from them. I also need a project-wide search for any remaining b(), c() or e() calls on the view. Behaviour should not change. A test should check that a short page disables load-more and a full page re-enables it, and that both the header and footer finish in the success, error and server-error paths.